The profile tests cover setting a new avatar from the camera, but nothing checks the home background (主页背景) flow. That flow is different: from the user settings screen you open the background screen, tap the picture to get the choice list, take a photo, crop it on the home crop screen, and only the background screen's 上传 button uploads it. I want a test that walks this path end to end, as a user would, and confirms the stored background URL changes and points to an image the server actually serves. Without it, regressions in the background upload go unnoticed.

Today the profile test class has one camera-based test, newAvatarFromTheCamera. It logs in through TestServer, grants the camera permission, opens UserSettingActivity, waits until the user's name "爱分享的小明" is on screen, and taps mLayoutHeader. It then builds User_Set_PopViewActivity from the next started intent, finds the first child of the listView, checks that it is shown with a non-zero size, and taps it. It writes a blue square as a JPEG to where the camera would have saved it and hands back RESULT_OK. After that it crops on ClipImageActivity, waits for the upload, and checks that the head image URL changed and answers 200.

The background flow shares the middle of this. It uses the same choice screen and the same fake camera, but it is reached from a different screen and ends somewhere else. Rather than copy the camera part, I'll move it into a private static helper, takePhoto, that takes the choice activity. The avatar test then calls it and otherwise keeps its steps as they are. The line comment that used to describe the inline camera step becomes the helper's doc comment, and the avatar test keeps its own description.

The new test, newHomeBackgroundFromTheCamera, starts the same way, then records UserPreferences.getBgImgUrl before anything happens and taps mLayoutHomeBg. It builds UserSetHomeBackgroundActivity from the settings screen's next intent and taps ivHomeBackgroud, the view id exactly as the layout spells it. It builds the choice screen from the background screen's intent and calls takePhoto. The crop screen here is HomeClipImageActivity, so it needs an import next to ClipImageActivity. I assume it uses the same btn_save id, and that needs a quick look at its layout.

The ordering differs from the avatar case, and that matters. Saving the crop should only finish the crop screen and return the image, so right after tapping btn_save I assert crop.isFinishing(). The upload is triggered by tapping editBtn, the 上传 button on the background screen. I then wait until the background activity is finishing, idling the main looper 20 ms at a time so the network callback can post back, the same way the existing waits work.

There are some edge cases. The crop screen is built from next(choice), so the choice activity has to start the crop itself once the camera result arrives. If the background screen instead starts cropping from its own onActivityResult, next(choice) would return nothing and the test would fail. That is exactly the wiring I want pinned down, but I should check it before trusting a failure. The wait depends on the background screen finishing once the upload succeeds. If it stays open and shows a toast, the wait never ends, so that behaviour also needs a look.

The test should pin down user-visible outcomes, not internals. After the upload, getBgImgUrl must differ from the value before, and an HTTP GET on the new URL must return 200, so the server really stores and serves the background. I won't check pixels or the crop geometry. The blue square only needs to be a valid image that survives cropping. No other file should need changes for this.